The Saga screen no longer builds against the shared fragment helpers and view model it depends on. The web-view and PDF helpers take differently named arguments now, the loyalty card id is read through a different accessor, and the brightness range mapping does not take an integer. The screen should compile again and behave as before: same navigation, same colours, same brightness handling.

The Saga fragment's call sites were written for older signatures. The login click checks `viewModel.loyaltyCardId`, which now has to be read through `getLoyaltyCardId()`. `openWebView` is called with `colorsResId`, and `openPdf` with `showToolbar`, `allowCache` and `secondaryColorId`. In the motion-layout progress callback, the `Int` from `Settings.System.getInt(..., SCREEN_BRIGHTNESS, 128)` is passed straight to `.map(0f, 255f, 0f, 1f)`, which probably only exists for floats. Other screens are being moved to the same helpers, such as `navigateByDeeplink` without the fragment argument, so I follow the helpers as they now stand rather than add overloads for the old names.

Renaming arguments is easy, but the meaning has to line up. `colorResId` clearly takes over from both colour arguments. `showHeader` probably matches `showToolbar`. `allowCache` has no direct counterpart, and I'm setting `isSagaPdf = true`. I still need to check what that flag does, for example whether it affects caching, so the Saga PDF behaves as it did. For brightness, I convert to float before mapping so the stored `initialScreenBrightness` stays in the 0 to 1 range. A test should confirm a default brightness of 128 maps to about 0.5, that the web view and PDF get the right colour resources, and that onboarding opens only when the user is logged in and has no card id.